Activity request codes in MainActivity and ServiceFragment are bare integer literals: 21 for the login round-trip and 15 for the "come back and refresh badge counts" round-trip. Each literal is repeated where the activity is started and where onActivityResult checks it. Nothing ties these copies together, so changing one can silently break a result check. The codes should be defined once, with names that say what they do, and used everywhere they appear.

Today MainActivity starts LoginActivity with startActivityForResult and the code 21. Its onActivityResult checks for 21 and RESULT_OK, then calls PrefHelper.setLoginState. ServiceFragment starts several screens with 15 and reloads badge counts through setTypeNum when 15 comes back with RESULT_OK. It also checks 21 even though it never starts that request itself. One of the comments exists only to warn that the start and the check must match, which shows how fragile this is. I'll give the codes names, LOGIN_REFRESH and BACK_TO_REFRESH, under a RequestCode holder in the shared Constants class. Then a single definition drives both the start and the check, across both classes. I'll also rewrite the comments so they refer to the names, not the numbers.

The values must stay 21 and 15, so that behaviour is unchanged. Anything else that uses these literals, such as other fragments or activities, probably needs the same treatment and should be searched for. The two values must stay distinct from each other and from any other request codes in the same host. A test should check that LOGIN_REFRESH with RESULT_OK still sets the login state, that a cancelled login leaves it alone, and that BACK_TO_REFRESH with RESULT_OK triggers setTypeNum.